When one of our image views has no picture (no drawable and no usable URL), it shows only the bare placeholder drawable. Designs need that empty state to look intentional: the placeholder should sit on its own background colour, and callers should be able to adjust how it is laid out, such as scale or padding, for each screen. Changing the placeholder settings after the view is already showing its empty state should take effect straight away, and should not overwrite a real picture that is already set. Views that do show a picture should look as they do now.

Today DCImageView keeps a placeholderId, a resourceId, an overlay colour and alpha, and an optional Glide interceptor. setPlaceholderId only stores the id. The placeholder appears in two ways: setResourceUrl with a null or blank URL clears Glide and calls setImageResource(placeholderId), and a real URL gives it to Glide as the placeholder and error drawable. Nothing else about the empty state can be set. Because setPlaceholderId does nothing visible, a caller that sets the placeholder after the view is already empty sees no change until the next setResourceUrl call.

I want one private showPlaceholder routine that sets the placeholder image, applies a placeholder background colour if one is set, and then runs a caller-supplied block on the view. Callers can pass that block from Kotlin as a Function1<? super ImageView, Unit>. It lets each screen set scale type, padding or anything else on the ImageView without the class needing a setter or attribute for every property. setPlaceholderId, the new background setter and the params setter all store their value and then refresh the empty state. The empty branch of setResourceUrl also goes through showPlaceholder, so the three always apply together.

Those setters must not replace a real picture, so I need to know whether one is set. resourceId can't tell me, because it is 0 both while a URL is shown and when there is nothing. So I add a pictureSet flag. setResourceId sets it to true. setResourceUrl sets it from whether the URL is non-null and non-blank, which reuses the existing blank check. A background id of 0 means none, so showPlaceholder skips setBackgroundResource in that case. While Glide is loading or has failed, the placeholder drawable shows without the background and block being applied again, because the new background and block apply only when there is no picture; a background or block applied while the view was empty stays on it. That matches the class comment, which I update to describe this. Other files that call into this view probably need a look, to wire up the new setters where screens want the empty-state styling.

A test should check these cases. A fresh view given a background colour and a params block shows the placeholder image and that background, and the block receives the view itself. setResourceUrl with null, an empty string or whitespace does the same. After setResourceId or a non-blank URL, calling setPlaceholderId, the background setter or the params setter leaves the shown image alone and does not run the block.